The click and response listeners behind the fact sheet screen hold the activity in a local variable called `this$0`. The name says nothing about what it holds, and it makes handlers like the year-tab click listener hard to read and review. I want these locals to have a plain, meaningful name throughout the fact sheet listeners, along with similarly vague names such as a caught `th`. Behaviour must not change: tab selection, date filtering, the profile navigation, downloads and error handling should all work exactly as they do now.

In the year-tab listener, the `type == 0` branch copies the `activity` field into a local named `this$0`. It then sets `fromDate` to `AppUtils.getDateMonthsAgo(12)`, calls `filterNavByMonths(12)`, and styles the three tabs so that only `tvOneYear` looks selected. The default branch calls `openProfileActivity()`. Everything is correct, but the local's name is unclear, and every line of the tab-styling block repeats it. The same pattern appears in the fact sheet click, data and error listeners, so this is a naming pass across all of them rather than a one-file fix.

I'm renaming the local to `activity`, which matches the field it is read from. I could drop the local and write `this.activity` everywhere. Keeping a local makes the rename purely mechanical, keeps the long `setBackground` lines shorter, and leaves the control flow identical. The local shadows the field of the same name. That is harmless because it is initialised from that field and never reassigned.

Each `case` and `default` body has its own braces, so two locals both called `activity` in one switch sit in separate scopes and still compile. In the data listener I'm also renaming the caught `th` to `error`. I still need to check that no other `error` is in scope at that catch and that every use inside the handler is updated. I'm leaving logic alone, including the unused first call to `getDateMonthsAgo(12)`; that deserves its own look.

A test should confirm the one-year click still sets `fromDate`, calls `filterNavByMonths(12)` and applies the selected and unselected styling, and that the default type still opens the profile.